Long-pressing a product row in the PDD content list does nothing. A screen can register an item long-click listener on the adapter, but the listener is only stored and never called. Long presses on a row should reach that listener with the row's position, the same way taps reach the click listener.

Right now ContentViewHolder implements only View.OnClickListener. Its constructor puts the click listener on itemView, and onClick forwards the view and getAdapterPosition() to clickListener when one is set. The class comment even says the long-click listener is stored but never called. Nothing registers for long presses, so longClickListener never fires. The fix is to have the holder also implement View.OnLongClickListener, register it on itemView next to the click listener, and forward to longClickListener.onItemLongClick with the adapter position. I'm doing the same in the sibling adapters, but there the listener goes on the detail area, because they already route clicks through it. Here the whole row is the click target, so the row gets the long press too.

onLongClick returns whether a listener is set. With no listener, the press is not consumed and the platform behaves as before. With a listener, the press is consumed so no ordinary click follows it. As with onClick, getAdapterPosition() can be -1 while an item is changing, and the caller has to handle that. The class comment needs updating. A test should check that a long press calls the listener with the right position and returns true, and that with no listener it returns false without crashing.